In the add-new-staff screen, two local variables have names that say nothing about what they hold. One is the countdown button shown after a verification code is sent successfully. The other is the text read from the role field when the add button is pressed. These names make the send-code and validation code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When the send-code response returns result code "0", the activity builds a CountDownButton around sendCodeButton with the label "重新获取", 60 and 1. It attaches an empty finish listener and starts it, all through a local called cBtn. In the add-button branch, the trimmed text of roleTextView goes into a local called foo. That local is only compared against the placeholder "请选择职务" to decide whether to show the "请选择员工职务！" toast. Neither name tells a reader what it holds, and foo reads like leftover scratch code.

I'll rename cBtn to countDownButton and foo to roleText, and update every use in the same scope: the listener setup, start(), and the placeholder check. Both are method locals, so nothing outside these blocks refers to them and nothing else has to change. I am only renaming, not restructuring the validation or the empty listener, so the change stays easy to review. Behaviour is unchanged. A test, if any, should confirm that an empty name, a missing roleId, or the placeholder role text each still shows the right toast, and that a successful send still starts the countdown.